The gold reward dialog still loads and releases its ad through the old `AdLoaderFactory` entry point, and it starts its coin-drop Lottie animation with an unclear `f()` call. It should go through the app's current ad manager and use the plain animation call. That keeps ad handling consistent with the other screens, and the coin animation clearly plays.

Today `GoldRewardDialog2` calls `AdLoaderFactory.getInstance().loadAd(activity, adParams, listener, 1)` when an `adInfo` is present. In `dismiss()` it calls `AdLoaderFactory.getInstance().releaseAd(posId)` after `removeOverlays()` and `listener?.onClose()`. Other screens such as `MineFragment` now import `app.core.AdManager4` instead of the older loader classes, so this dialog is one of the holdouts. I move both calls to `AdManager4.getInstance()` and keep the same arguments. That way the ad a dialog loads is also the one that manager frees.

I also replace the `f()` call on the `LottieAnimationView` with `playAnimation()`, which is the name that actually starts playback of `coin_down.json`. The thread note about `Handler()` and the stat record on close stay as they are. I still need to confirm that `AdManager4` offers `loadAd` and `releaseAd` with these signatures and that the imports resolve. A test should check that dismissing the dialog releases the same `posId` it loaded, and that the coin animation starts when the dialog shows.